When storage permission is missing, getStoragePermission currently hands the request to XXPermissions and asks only for WRITE_EXTERNAL_STORAGE. The request should go through the platform permission API, include read access as well, and report its outcome through onStoregePermissionResult, the activity's result path for storage.

Today getStoragePermission returns quietly when hasStoragePermission() is true. Otherwise it calls getStoragePermissionRequest with only WRITE_EXTERNAL_STORAGE, and per the doc comment the XXPermissions callback then resumes the flow chosen by selectType. That sends the result down a separate library path rather than the activity's own, and it never asks for READ_EXTERNAL_STORAGE, which hasStoragePermission probably also checks. I want the outcome to arrive in onStoregePermissionResult, so I will call ActivityCompat.requestPermissions directly with both WRITE and READ, passing the requestCode field.

I leave getStoragePermissionRequest in place rather than rewriting its body, since other callers may still need the XXPermissions flow. That needs a look. I also need to confirm that onRequestPermissionsResult matches this requestCode and sends it to onStoregePermissionResult, and that any selectType-driven continuation still happens from there. I will update the doc comment to match. A test should cover three cases: when storage is already granted, nothing is requested; when it is missing, both permissions are requested with requestCode; and a grant or denial reaches onStoregePermissionResult.